Many of the Robolectric widget test classes repeat the same setup: each builds and starts a KitTestActivity in its own @Before method. Most also carry a private helper that measures and lays out a view at exact sizes, and some add the view to the activity root first. The copies have drifted: default sizes differ, and only one of them guards against adding a view that already has a parent. I want that shared setup written once, so every widget test starts the same way and places views the same way.

Today each test class declares its own lateinit activity and a setUp that calls Robolectric.buildActivity(KitTestActivity::class.java).setup().get(). Most then define attach or layout helpers. ZMPrismWidgetsTest's attach adds the view to activity.root and lays it out at 400 by 400 by default. ZMPrismInputsTest's attach defaults to 600 and adds the view only when view.parent is null. ZMPrismLayoutsTest's attach has no such check. The bottom sheet, top bar and navigation tests use a layout helper that only measures and lays out; the top bar's defaults to 1080 by 1920. PrismDialogTest and KitSupportTest only need the activity. The duplication is the problem, and the differing defaults make tests read inconsistently.

I will pull this into an abstract base class in the uicommon activity package. It owns a protected activity started in @Before, plus attach (default 600 by 600) and layout (default 1080 by 1920), both delegating to KitTestActivity. Each test class then extends it and drops its own copy. A JUnit rule would also work, but the tests use activity, attach and layout as bare names throughout, and a base class keeps every call site unchanged. One thing needs a look: the parent check from the inputs test should live in the shared attach, otherwise views that are attached twice will throw.

In ZMPrismWidgetsTest, the colour grid test measures and lays out the grid by hand at 600 by 400 without adding it to the root. I'll switch it to attach(grid, 600, 400), which also puts it in the hierarchy. Any widget test call that relied on the old 400 default will now get 600 and needs checking. The existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.